LazyString, the deferred message builder in GeneralUtils, misbehaves in three ways. It overwrites the array that callers pass in with string forms. A null element makes rendering fail instead of printing "null". Objects that only inherit Object.toString show no fields at all, even their public ones. Log text built from arrays should leave the caller's data untouched, tolerate nulls, and show the public fields of such objects.

Today both LazyString constructors store the caller's array directly. The array constructor casts the argument, and the glue-plus-array constructor keeps the reference as is. During rendering, each element whose class declares its own toString is replaced in objects_ by its string form. Because objects_ is the caller's array, the caller's objects turn into Strings behind its back. Rendering also calls o.getClass() before the try block, so a null element throws. For objects without their own toString, each public field from getFields() is guarded by field.isAccessible(). That flag is only true after setAccessible, so the guard probably fails for every field and shows none of them.

I want to clone the array in both constructors, keeping null for a null argument. That way caching the string forms still speeds up later calls without touching the caller's array. Copying per call inside toString would also work, but it gives up that caching. Null elements I skip. They stay null in the copy, which should end up printed as "null", though I still need to check how the later join handles a null. For fields, I also accept a field whose declaring class is public, because reading it then should not fail. Fields of non-public classes still fall through as before and stay null in shots. The parallel class __ gets a copy made inside toString, plus the same null skip and field check.

A test should build a public static class with two public fields and no toString, and put it in an array together with a null and a string. It should assert the exact rendered text, with fields shown as "name: value", "null" in the middle slot, and the glue between the parts.